The executable-model rule classes give their local `Declaration` variables mechanical names such as `var_GENERATED_$pattern_EvalTime$661$`. These carry counters and dollar signs and tell a reader nothing about what the pattern binds. That makes the rule bodies, especially the long `build(...)` and `D.on(...)` chains, hard to read and review.

I want these locals renamed after the fact each one binds, for example the evaluation time or the person. A reader should be able to follow which declarations feed the predicates and the consequence.

Rule behaviour, rule names and the bound variable names the engine sees must not change.

In the age rule, `rule_RecommendationForecast_46recommendBasedOnEarliestAgeRule`, three declarations are built: one for `EvalTime`, one for the target series, and one for `EvaluatedPerson`. The target series local is already called `var_ts`. The other two are `var_GENERATED_$pattern_EvalTime$661$` and `var_GENERATED_$pattern_EvaluatedPerson$663$`. All three appear again in the `build(...)` call and in `D.on(...)`, which passes them to the consequence.

The interval rule, `recommendBasedOnEarliestIntervalRule`, has the same problem for its `EvalTime` local, `var_GENERATED_$pattern_EvalTime$686$`. That local is used in its pattern and as the second argument of its `D.on(...)`. The numbers in these names mean nothing to a reader, and a local that differs only by a counter makes it easy to misread which pattern goes where.

I plan to rename only the Java locals: `var_evalTime` for the `EvalTime` declarations and `var_person` for the person. These names mirror the binding strings `"$evalTime"` and `"$person"` that are already passed to `D.declarationOf`, and they match the existing `var_ts` style. I could also rename those binding strings, but I will leave them alone. They are the variable names the rule model exposes, and the consequence lambdas and other generated parts probably rely on them. Renaming the locals is purely a source-level change; the strings carry the meaning at runtime.

The other rule method classes are getting the same treatment. For example, `declaration` through `declaration6` become names like `tss`, `dose` and `ts`, and suffixed names like `var_currentShot_1` lose their counters. So I will follow a consistent "name after the binding" convention rather than invent a new scheme here.

There are a few edge cases to check.

- **No clash between the two rules.** Both rules now use a local called `var_evalTime`. Each lives in its own static method, so the scopes are separate.
- **No clash inside the interval rule.** Part of that method body lies between the declarations I am touching. I need to confirm that nothing there, next to `var_ts` and `var_td`, is already named `var_evalTime`.
- **Argument order in the age rule.** `D.on(var_ts, var_evalTime, var_person)` must keep exactly that order, because the consequence receives its arguments by position.
- **Argument order in the interval rule.** `D.on(var_ts, var_evalTime)` must likewise keep its order.
- **No leftover references.** Every use of an old name has to be replaced, or the class will not compile.
- **Comments.** The comments above the declarations talk about `EvalTime` and `EvaluatedPerson` in prose, not by local name, so they still read correctly.

Nothing else in this class has to change. The rule names, the `RULEFLOW_GROUP` "RecommendationForecast", the activation groups "earliestAgeCheck" and "earliestIntervalCheck", the `SALIENCE` of 100, the predicate id `GENERATED_2DE29EE090E2BF1444AB87EA567C9CF0`, and the lambda instances all stay as they are. Other files that reference these locals probably do not exist, since the locals are method-scoped, but the project should still compile as a whole.

For testing, the key point is that the built `Rule` objects are equivalent before and after the rename. A test should build both rules and check that:

- the declarations carry the binding names `$evalTime`, `$person` and `$ts`;
- the consequences receive their declarations in the same order;
- the patterns and their constraint ids are unchanged.

A session-level test is also worth having. It should insert an `EvalTime`, a matching series and an `EvaluatedPerson`. It should then confirm that each rule fires as before within its activation group.